When a backup EPG source fails partway through parsing, the sync rolls back staged rows and the sequence counter, but the in-memory per-channel programme data and programme names still hold partial entries from the failed source. Fully restore them so later sources and results aren't polluted.

Right now, each backup source in MultiSourceSyncJob records startSequence before fetching. On failure it calls staging.clearFrom(sessionId, startSequence) and resets nextSequence, and it does this before a cancellation is rethrown. But parsing also fills programmesByChannel and programmeNameMap as it goes, and nothing undoes those entries. A source that dies halfway leaves channels and names that point at sequences which have been cleared and will be reused by the next source. That mismatch is probably the cause of wrong or duplicate programmes.

I'll take shallow copies of both maps next to startSequence, using a LinkedHashMap so channel order is kept, and restore them in the same catch path. Tracking which keys each source added would be more precise, but a failed source can also overwrite existing keys, and only a snapshot handles that. If the map values are mutable collections that parsing appends to in place, a shallow copy won't cover them, and that still needs a check. Tests should fail a source mid-parse, including through cancellation, and assert that both maps equal their state before that source ran.